In the maturity bonus calculation, the variable that holds the current year parsed from ComDt is named tickDate. That name says nothing about what it holds, so the year arithmetic is hard to follow. I want it renamed to say it is the current year, with no change in behaviour.

The value is parsed from ComDt.substring(4, 8), which is the year part of the date. It is compared with DFirst_min(sumAssu, planid) to decide whether any bonus applies. It is then combined with policyTerm and year to compute policyExisting, subtracting one more when the month taken from substring(2, 4) is below 4. The name tickDate hides all of this, and a comment has to explain what it means. A sibling method that does the same computation is being renamed to currentYear, so I use the same name here to keep the two readable side by side. Once the name describes itself, the comment can be shortened.

This is a pure rename. The type stays long, the parsing and comparisons stay as they are, and so does the April boundary. Every use of the variable inside this planid branch has to change with it. I also need to check that nothing else in that scope is already named currentYear. No behaviour changes, so the existing tests should pass as they are. If I want a test anyway, it should fix policyExisting for dates on either side of April.